The order detail screen has three problems. After a user confirms receipt, tapping refund still says "请先确认收货，再申请退款", because the screen still treats the order as unconfirmed until it is reopened. After cancelling an order, the screen reloads but the running subscription from the earlier load is left alive, so stale work can keep running next to the fresh load. In the dual-currency price layout, the cash price fields show token amounts instead of the goods price and order total.

The refund click handler blocks any order whose `orderBean.getOrder_status()` is 2 and tells the user to confirm receipt first. The confirm-receipt success callback only updates `tvSureOrder` to "已完成", disables it, and posts `EventBusBean.SureOrder`. It never touches `orderBean`, so the local status stays 2 and the refund path stays blocked. Rather than re-fetch the order or change `orderBean`'s status by hand, which could disagree with what the server sets, I'll keep a boolean `isRefund` on the activity. The success callback sets it, and the refund check adds `&& !isRefund`. The field's declaration and default of false still need a look.

In the cancel flow, the success handler posts `SureOrder` and then calls `initData()` again. `disposable` probably holds something started by the earlier load, such as a countdown or polling subscription. Reloading without ending it leaves two streams updating the same views. Before `initData()` I'll dispose it if it isn't null and set it to null, so the reload starts clean and any later null check treats it as unset.

In the branch that shows both a cash and a token price, `tv_price` and `tv_price_heji` are filled from `getToken_price()` and `getToken_total_price()`, the same values as `tv_pass_card` and `tv_pass_card_heji`. The cash fields should use `getGoods_price()` and `getTotal_price()`, and the token fields stay as they are. Tests should check three things: refund opens `ApplyForRefundActivity` after confirm succeeds on a status-2 order; cancelling leaves only one active subscription; and the cash and token fields show different sources.